Several bugs affect the Aadhaar OTP verification screen. The "mobile not linked with Aadhaar" error always shows the same fixed header, body and 902 code, whatever details the caller passes in. Dismissing that error crashes when the screen is hosted outside the onboarding activity. A paused flag is never reset after resuming. When an upgrade-party call reports that the Aadhaar already exists, the user sees the error and is then still shown the link-device dialog. Each case should behave correctly.

Right now displayMobileNotLinkedWithAadhaar takes title, desc, key and errorCode, but it passes hard-coded mobile_not_linked_with_aadhaar strings and 902 to showErrorScreen, so the caller's title, desc and code are ignored. I'll pass title, desc and errorCode through as given. Callers that relied on the fixed text probably already pass those same strings, but I still need to check every call site. In the 902 handler, the non-event branch casts getActivity() straight to OnboardingActivity. If this fragment sits in any other host, that throws a ClassCastException. I'll guard the cast with instanceof and finish the activity otherwise. That is the safest fallback, because navigateToPanFragment only exists on the onboarding host.

In the resume handling, the code that processes the pending ekyc response after a pause never clears paused. Later resumes would therefore re-enter that branch and handle a stale response again. I'll set paused to false at the end of that block. In onUpgradePartySuccess, the S992 status calls showAadharExistError but then falls through and opens LinkDeviceToAccountDialogFragment. An early return stops that. Tests should check four things. The error screen shows the caller-supplied title, desc and code. Dismissing a 902 error from a non-onboarding host finishes the activity without crashing. A second resume does not reprocess the ekyc response. On S992, only the exists error appears and the link dialog is never shown.